Every screen that loads data (home, gallery, account, staff, single event, basic pages) builds its own error view by hand: a gray centered message with an accent-colored retry button under it. The copies are identical apart from the retry action and the button content, so they can drift apart and any styling change must be made everywhere. There should be one shared error-with-retry view that each screen uses, and it should look the same as today.

In BasicPageScreen, the PageState.Error branch lays out a full-size Column with 32.dp padding, centered both ways. It holds the state's message in gray bodyLarge, centered, then a 24.dp spacer, then a Button tinted LpoAccent that calls vm.fetchPage(slug) and uses ComposableSingletons.refreshButtonContent as its content. The other screens repeat this almost exactly, changing only the callback and the content lambda. So I'll put the layout in a shared composable in com.lanviza.lpo.ui, ErrorWithRetry, that takes the message, the retry action and the button content. Each branch then becomes a single call. I'm keeping the button content as a parameter rather than fixing a refresh icon inside the helper, because the screens do not all pass the same lambda, and those may not all render the same thing.

Each file needs the new import. Once the inline layout is gone, imports such as Button, ButtonDefaults, Spacer and TextAlign may be unused in some files. I need to check each file before removing any, because TextAlign, for example, is probably still used elsewhere. A test should confirm that the error state still shows the message and that tapping the button calls fetchPage with the same slug.